Component models like the list-item component still extend ApiComponent, and their nested Attributes classes extend ApiComponentAttributes. The shared base has been renamed to Component, with nested ComponentStyling. Every component model needs to point at the new names so the module compiles again and the naming stays consistent.

Today ApiListItemComponent extends ApiComponent(), and its Attributes data class (image, type, shopId mapped from "shop_id", and more) extends ApiComponentAttributes(). The base is being renamed across the package. Siblings such as PlaceholderComponent, VideoComponent and ShopItemComponent are moving to Component() and Component.ComponentStyling() in the same way, so this file has to follow. I'm not touching the fields, the serialized names or toDomainComponent(). Only the supertypes change.

I'm using the qualified Component.ComponentStyling() form to match the other files. I'm not adding a typealias for the old names. A shim would keep the two naming schemes alive side by side.

It's still worth checking whether this file imports ApiComponentAttributes directly. Some sibling files do, and that import would need to become Component. It's also worth making sure the file's other imports don't already bring in a class named Component. A deserialization test should confirm that shop_id and the inherited styling fields still populate after the rename.